The throttled click handlers on the add and choose buttons are subscribed through an unclear helper, l_2.g, that is imported from e.q.a. Nobody can tell from reading the code what it emits. The same pattern appears in several screens. These buttons should subscribe through the standard, readable click-stream API. The 500 ms double-tap guard and the lifecycle binding must keep working as they do now.

Today, in onCreate-style setup, l_2.g(mAddTv) and l_2.g(mChooseTv) each produce a click Observable. Each stream is throttled with throttleFirst(500, MILLISECONDS), bound with RxLifecycleUtils.bindToLifecycle, and subscribed to AddCapacityUserTypeConsumer or AddCapacityTruckNavigator. The helper's name says nothing about what it does, and similar screens use other forms such as l_2.h or RxViews.clickEvents. So the same idea is spelled several ways, which makes the code harder to follow. I'll swap in RxView.clicks from rxbinding3 and replace the e.q.a.l_2 import. I keep the throttle, the lifecycle compose and the consumers exactly as they are.

I won't wrap it in a local helper. The library call already says what it does. One thing still needs a look: RxView.clicks emits Unit, so the consumers' generic type must accept that, probably Object. The rxbinding3 dependency also has to be present in the build. The e.w and e.x imports stay for now. A test should check that two taps within 500 ms fire the consumer once, and that a tap after disposal does nothing.